The complaint-update admin screen and the other popup- or sheet-style screens (alerts, add guest/delivery/cab, gatepass, reject member, log complaint) all share the general activity base class. Nothing gives them common sheet-style behaviour, so each would need its own handling. They should behave consistently as one family without changing full-screen activities.

Right now AdminUpdateComp extends BaseActivity2 and implements ActivityCallback and ActivityResultListener, like the gatepass, add-guest, add-delivery, add-cab and quarantine-unit screens. Because they inherit only the general base, any behaviour specific to screens shown as sheets or popups has to be repeated in each class or pushed into BaseActivity2. Changing BaseActivity2 would also affect every ordinary full-screen activity, and copying the logic into each screen would drift. So I want a shared base that only these screens extend.

In this file that means swapping the import and the superclass. The implemented interfaces and the NotAuthorizationActivity import stay the same. The new base probably has to keep everything BaseActivity2 provided, most likely by extending it, and I still need to confirm that. Every screen in this family needs the same swap. A test should check that AdminUpdateComp still opens, updates and closes as before, and that an activity outside the group is unaffected.